Several screens and adapters subscribe to API calls through the project's own `ApiObserver` wrapper rather than RxJava's standard observer. This includes the search fragments, the chat adapters, add-to-collection, phone binding and the drafts presenter. The wrapper adds an extra project type that every network call depends on, and it hides which callbacks each caller really handles. The goal is for these call sites to subscribe with plain RxJava observers. Each response, error and completion should be handled exactly as before, with no change in what users see.

Today, in the search fragment, each request (`search`, `followCustomer`, `followCollection`, `unfollowCollection`, `unfollowCustomer`) is built through `ApiClientHolder`. It is subscribed on the io scheduler, observed on the main thread, and handed an anonymous `ApiObserver` subclass. The same pattern repeats in the other search fragments, both chat adapters, `AddCollectFragment`, `BindingPhoneActivity` and the Kotlin `MyDraftsPresenter`. I want all of them to depend on `io.reactivex.Observer` directly, so the wrapper is no longer part of the subscription path. The simplest form is to swap the import and the type at each `subscribe` call. I'm choosing that over making the wrapper thinner or adding another base class, because another base class would just recreate the same indirection.

The key difference is that `ApiObserver` is used as a class: Kotlin calls its constructor with `ApiObserver<T>()`. `Observer` is an interface, so each anonymous implementation must now supply all four callbacks: `onSubscribe`, `onNext`, `onError` and `onComplete`. Some call sites begin with `onNext` and may rely on the wrapper for the rest. I need to check every one, and add any missing callback with the behaviour the wrapper gave. The wrapper may also have shared default handling in `onError`, such as logging or a toast, and I still need to look at that. If it does, dropping it quietly would change what users see on failure, so that logic has to move into each observer's `onError`. In Kotlin the supertype changes from a constructor call to `object : Observer<T>`, and the file needs the new import.

The first check is that the project compiles with no remaining reference to the wrapper at these sites. Beyond that, a test should pin down each call's success and failure paths. Follow and unfollow should only update rows on a successful response. Draft deletion should remove the row only after success. Loading indicators should hide on completion. Errors should surface the same message as before.